The popup's size accessors are called getWidth2 and getHeight2. The name looks like a leftover, is unclear to callers and hides what the methods return. They should be plain getWidth and getHeight, and every caller, including the float-view touch handler, should keep working.

Today WindowPopup exposes getWidth2 and getHeight2, which return the content view's width and height. Their comment says that size stays 0 until the container has been laid out. FloatViewTouchHandler calls them in getTargetWidth, getTargetHeight, and again in the branch that works out where to move the view from the screen width and height. The "2" suffix says nothing about what the methods do. Renaming them to getWidth and getHeight matches the View-style naming readers expect. I am renaming rather than adding new names beside the old ones, because keeping both pairs would leave the confusing names in use.

The behaviour must not change. The methods still read from getContentView(), so the size is still 0 before layout, and the snapping arithmetic sees the same values. Other callers of the old names probably exist and still need a search. Any subclass of WindowPopup that already declares getWidth or getHeight would clash, so that needs a look too. A test should check that getTargetWidth and getTargetHeight return the content view's measured size after layout and 0 before it.